Every Robolectric test class copies the same login steps: open drawer row 7, fill in the regno and password fields, focus the password field, tap Submit. Several also copy the same app startup through the splash screen. This makes the suites noisy and fragile when the login screen changes. The news test also never checks that a news item without a picture shows the default thumbnail.

In the news test, login() calls main.selectItem(7), waits, sets the R.id.regno and R.id.password EditTexts, marks the password field as the current focus, and clicks btn_submit. The marks, attendance, absence and app-start tests repeat this almost word for word. The only differences are the settle delay, 300 or 200, and whether a local field variable is used. Attendance, absence and app start also repeat the splash-to-MainActivity startup. I plan to move both sequences into the shared AppHarness as logIn(main, regno, password) and startApp(). Each test keeps its own wait condition after logging in, because each waits for something different: "percent" plus NewsFragment, or "response". A shared helper means one delay value in one place instead of one per file. That should be checked against the slower cases. With the helper in place, the EditText imports go away here.

I also want the news test to cover the fallback thumbnail. After the first card's thumbnail shows a picture, I find the index of "Campus recruitment drive" in NewsFragment.newsItems. I inflate that row through the list adapter's getView. Then I assert that its thumbnail drawable was created from R.drawable.cu. This fixes the default-image behaviour for items that have no image URL, and it checks the adapter rather than relying on what happens to be on screen. The search loop assumes the fixture contains that title. If it does not, the loop throws an index error, which is still a clear failure.